The devices card no longer matches the reworked dashboard card contract, which now exposes the card's name, type, response type and data source as getter functions and takes a nullable response in updateVisibility. The card needs to conform so the dashboard builds, without changing when the devices card shows or hides.

Today CardDevicesCard overrides four properties: cardName, cardType, responseType and dataSource. responseType is stored once, and dataSource builds a new PermissionChecker on every read. The shared contract now declares these as getCardName, getCardType, getResponseType and getDataSource. The other card definitions are being moved the same way, for example DailySummaryCardDefinition now calls getCardName(), getDashboardToggles() and getSortOrder(), and CarsCardProvider's iconRes became getTitleResId(). So I override the functions and return the same values. getDataSource still builds a fresh PermissionChecker on each call, so that behaviour does not change. getResponseType returns the same class every time, so losing the stored field changes nothing.

updateVisibility currently puts the nullability on the type bound (T : ResponseBase?). The contract now wants a non-null bound and a nullable parameter, T?. I match that and give the return type explicitly as Boolean. The body keeps working: null fails the `is GetDashboardCardSettingsResponse` check, so null and any other response type still hide the card. The registry lookup decides the rest.

Tests should pin down four cases. A null response gives false. A response of another type gives false. A settings response with no fragment-bearing cards gives false. One with at least one such card gives true. They should also check the getters: the layout's simple name, R.string.card_devices, and the settings response class.